The flashcard list cards don't follow the user's traditional-hanzi setting or chosen pinyin transcription. Other screens already read both settings. The list should show traditional characters and the selected pinyin style when the settings ask for them, so the app stays consistent.

Right now ListAdapter2 holds stroke-related state such as useStroke, metrics and strokeWidth. It keeps nothing about the hanzi script or pinyin mode, so binding a card can't honour those preferences. Other screens, such as StoryDetailView, read AppDataAccess.isTraditionalHanziGamesOn and getPinyinMode, and I'll read the same two settings. I'll add mutable useTraditional and pinyinMode fields with separate loaders that take the FlashcardListView, rather than final fields set once in the constructor as StarredListAdapter does. Separate loaders let the list reload after the user changes a setting and comes back, without rebuilding the adapter. Callers, probably the list view on create and resume, still need a look to make sure they call both loaders before binding, followed by a refresh. I'm also adding setRecentlyUnlockedId, which just forwards to setSelectedId, so the unlock shine can be triggered by name. It keeps the same-id no-op.

I'll need to check the row binding so it actually uses the traditional form and the pinyin mode. A test should flip the traditional setting, reload, and see the traditional hanzi. It should do the same for the pinyin mode. It should also confirm that setRecentlyUnlockedId with the current id does nothing.